The details screen test for the media notification does not touch the notification. It builds a view link for a fixed ringtone by hand and sends that to the activity. So if the notification's tap intent carried the wrong data, action or extras, the test would still pass.

The wanted test plays a ringtone from the list and taps the notification's body, the way a user would. It then checks that the details of the ringtone that is playing open, with its id in the screen's arguments. The case of a link to an unknown ringtone id should still show the error and the retry.

Today `notificationLinkOpensDetailsAndUnknownIdShowsErrorAndRetry` launches the app and waits for `mainFragment`. It then calls `openLink(first, 1003)`. That helper takes the package's launch intent, sets `ACTION_VIEW` and a ringtone view URI with the id in it, and passes it to `newIntent`. It checks that the running activity finishes and hands back the next started activity. The test expects the collapsing toolbar title "Лесные птицы" and a `ringtoneId` argument of 1003, and then repeats the same steps with 99999 for the error case. The link only imitates what the notification's PendingIntent should hold.

That imitation hides a real fault. `MediaNotificationProvider` shares one `activityIntent` across builds, and `createActivityAction` sets the action and calls `putExtras` on the caller's intent itself. Each PendingIntent made from it therefore changes that shared object. Extras from one action probably stay behind on the intent used by the next. I am changing the provider so that each PendingIntent gets its own copy. The test needs to go through the real notification so it can see that difference.

In the new test I wait until the list has loaded rows as well as reaching `mainFragment`, and I remember the first row's ringtone. Then I click that row's play button. Through the shadow `NotificationManager` I wait for notification 1 to appear and send its `contentIntent`, which is what a tap on the body does. The resulting intent comes from the application shadow's `nextStartedActivity`, because the PendingIntent starts it from the app context. I could instead read the action, data and extras off the PendingIntent and compare them field by field. But sending it tests what actually reaches the activity and runs through the navigation deep link. So `openLink` now takes an `Intent` instead of an id. The unknown-id case builds its view intent inline with id 99999, just as the helper used to.

There are a few edge cases to watch. The play button must not be clicked before any rows exist, so both conditions go into one wait. The expected title and `ringtoneId` now come from the played row's ringtone rather than fixed values, so the test no longer depends on which entry the data file puts first. The notification id 1 is probably the one the media service posts under, and that still needs a check against the service. `openLink` keeps asserting that the running activity is finishing, because the navigation library restarts the task for a deep link. The system's part, starting the next activity and destroying the old one, is still done by hand.

The class comment now mentions the media notification and the link as separate routes. The `openLink` comment drops its claim that it sends the notification's link. The provider's comments need updating to say that each PendingIntent gets its own copy and only the data on the shared intent is rewritten.

The test should pin down two things. First, a tap on the notification body opens details whose title matches the ringtone that is playing, with that ringtone's id in the back stack entry's arguments. Second, a view link to an unknown id still shows the `error_data` text built from "Рингтон не найден" and 500, together with the retry.